Across the modules, the ARouter `Route` import and the `RouterUrls` import sit in their own block at the top of each file, above the `android` imports. This breaks the usual import order and stands out in review. They should be merged into the normal sorted import list.

Right now, in this user-module UI class and in many other classes with `@Route` annotations, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` are grouped above the `android.*` imports. The rest of the file uses the standard layout: `android`, then `com` packages in alphabetical order. The two imports were probably added together in one batch and placed as a unit at the top, which is how the block ended up outside the sorted list.

The fix is to drop the separate block and place each import where alphabetical order puts it. Here, `Route` goes at the head of the `com` group, just before `com.brirelio.baselib.aop.Permissions`. `RouterUrls` goes after `com.brirelio.basemodule.other.BundleBuilder`. Nothing else in the file changes, and neither does behaviour, since import order has no effect on compilation.

The same reordering applies across the app, IM, comment, shop, works, login and base modules. I could run the IDE's optimize-imports pass, but that might also drop or rewrite unrelated imports. A targeted move keeps the change cosmetic. A successful build is the only check needed.